The discover feed on the home screen has three faults. An activity whose start time is empty or "null" breaks the list when its card is drawn; it should show with a blank time. After a title search, scrolling to the bottom of the results still asks the server for more pages, although search results come back in a single page. And when loading the next page fails, for example while offline, the next scroll skips that page, so its activities never appear. Users should see every activity and get no surprise requests after a search.

In the discover fragment, FindNewTwoFragment, each card reads startTime, endTime and applyTime from the activity info and passes Long.parseLong(mStartTime) straight into DateUtils.getNoyearTime. An empty start time makes that parse throw, and so does the literal "null" that getString returns for a JSON null. The later "times not empty" check covers null and "" but not "null", so the status logic can also misread those cards. My fix is for the card to set an empty time when the start time is empty or "null", and for that check to treat "null" start and end times as missing, like the empty ones.

The search path clears mList, adds the two placeholder entries and the search data, and notifies the adapter. It leaves mSize as the normal feed left it. The scroll listener probably uses mSize to decide whether there is another page to fetch, so scrolling the results sends another selectActivityList request. Because search returns one page, I set mSize to 0 after filling the results. That turns paging off until the next refresh resets it. I prefer this to giving search a separate paging mode, because the flag the listener already reads is enough.

For failed pages, mPage is probably incremented before the request goes out. The onError handler resets isRefresh so later loads are not blocked, but it never undoes the increment, so the next scroll asks for the page after the lost one. I decrement mPage in onError, but only when isLoading is set, so that a failed pull-to-refresh does not move the page counter. The reset of the loading flags stays where it is.

I have to check that the decrement happens before isLoading is cleared in the same handler, or the guard never matches. I also want to confirm that a refresh sets mPage itself rather than relying on the old value, so a failed page load followed by a refresh still begins at the first page.

For the tests, the existing theDiscoverSearchFindsByTitle test gets its activity's startTime overwritten with "" in the stored info, so the search test also proves that an undated card renders without breaking the list. It then adds nine more matching activities, searches "独一无二", waits for the ninth, records calls("selectActivityList"), scrolls the recycler far down, settles, and asserts the count has not changed. A new test stores twenty activities, loads the feed, and asks the API for page 2 (perPage 10, type 1) to learn its last title. It scrolls to the bottom while offline so the page load fails, nudges up, scrolls down again online, settles, scrolls once more and idles the main looper. It then asserts that the last title from page 2 is on screen. With the old skip, that page would never load and the title would be missing.

The second test depends on the first, offline scroll actually reaching the load-more threshold, and on the feed ordering matching what the API returns for page 2. If the view shows items in a different order, the assertion on the last title could pass or fail for the wrong reason, so I should run it against the unfixed code and watch it fail first.